Two problems show up in the main activity's audio handling. Every time the app reads a recording's duration, it opens a media metadata retriever and never releases it. Over many files this leaks native resources, and the slowdown or failure gets worse the longer the app is used. The dates shown for files and media entries also use a 12-hour clock with no AM/PM marker. An afternoon timestamp therefore looks the same as a morning one, and sorting or reading by time is misleading. Durations should be read without leaking, and dates should show the unambiguous 24-hour time.

The activity reads durations in two places. One path parses a URI and returns "-" on failure. The other works from song.c() and falls back to 0.0f. Both create a MediaMetadataRetriever, call setDataSource, and extract METADATA_KEY_DURATION with a non-null assertion. Neither calls release. The retriever holds native resources until it is finalized, so scanning a long list of files piles them up. I want release to run whether or not setDataSource throws, the metadata is null, or toInt fails on a bad value. I'll wrap the work in an inner try/finally inside the existing try/catch. Moving release into the outer catch would miss the success path. Putting it after the extraction would skip it on an exception. With the inner finally, the outer catch keeps handling errors exactly as it does today, and the "-" and 0.0f fallbacks stay the same.

The date fix is narrower. Two places build SimpleDateFormat("dd/MM/yyyy hh:mm:ss", Locale.US). One formats file.lastModified(), the other formats date_added multiplied by 1000. The hh pattern gives hour-of-half-day with no AM/PM field, so 14:05 prints as 02:05. Switching to HH gives a 24-hour hour and keeps the rest of the pattern intact. Anything that parses these date strings back, or sorts them as text, probably expects the same pattern and needs a look. Adding an "a" marker would also fix the ambiguity, but it changes the string's length and shape more than I want.

A test should format a fixed timestamp in the afternoon and check that the hour comes out as 13–23. For the retriever, a test should feed an unreadable URI and confirm it still returns "-" and that release is reached. That is best checked with an injected or spied retriever.